In the test helper for driving the phone, getting into a match is one all-in-one step, so tests that need to stop on the MATCH screen or score a knockout copy the key sequences inline. The helper should offer these stages separately, so tests stay short and stay in step when the flow changes.

Today Phone.toFight goes to the main screen, issues "Play" and "OK" to reach the MATCH screen, then another "OK", and ticks up to 20 times until gameState is FIGHT. A test that wants to look at the MATCH screen (the options round-trip check in JobsTest) can't stop midway. So it repeats the first half by hand and later the second half, including the tick loop. The knockout recipe (set playerEnergy to 1, place target 5 at 0,0, press KEY_5, tick) is also copied in two tests.

I'll split toFight into a step that ends on the MATCH screen and a step that goes from there into the ring. toFight will just call both, so its existing callers behave the same. I'll also add a knockout helper holding that four-step recipe. That is better than adding parameters to toFight, because tests can insert their own actions between stages. Both JobsTest tests then call the helpers instead of the inline copies. The assertions, such as gameState 15 and one win after the knockout, still pin down the behaviour.